Several local variables and a constructor parameter have misleading or non-standard names. Examples are `CurDate` with a capital letter, `currentDeal`, `countainerID`, `currenttime` and `dateFormatHHmm`. They should follow lowerCamelCase and say what they hold, so the alarm and meal code reads clearly. Behavior must stay exactly the same.

In the day alarm service, `CurDate` holds the stored current day from `HelperClass.getCurrentDay`. It is compared with `before(today)`, and that result is combined with the `IsAutoStart` setting through a non-short-circuit `&`. The capitalized name looks like a type, not a local. I rename it to `curDate` and leave the condition alone, including the `&`: both operands are side-effect-free reads, so the choice of operator does not change behavior in this change.

The same cleanup applies elsewhere. In `HelperClass`, `currentDeal` becomes `currentTime`. The `Meal` constructor parameter `countainerID` becomes `id`, matching the field it sets. The `dateFormatHHmm` formatter becomes `dateFormat`, since it also formats dd/MM/yyyy. `currenttime` becomes `currentTime`. These are all local or parameter renames, so callers are unaffected. A regression check should confirm that auto-start still triggers only when the stored day precedes now and the setting is on.